ChatFragment does not build against the reorganised app modules. Its binding, the child-fragment helper and the chat content fragment are imported from packages or names that the project no longer uses in that form. The chat tab needs to compile and show its content again.

ChatFragment imports FragmentChatBinding, app.ui.ext.addChildFragment and chat.ChatContentFragment. It calls addChildFragment(this, R.id.container) with a supplier that returns ChatContentFragment.newInstance(). The other screens are being moved to the single app.ui.ext.addFragment helper, which is called as an extension with just the container id and supplier. The old explicit-receiver form probably no longer resolves, and the binding and content fragment now live under other names: ChatFragmentBinding and conversation.ConversationListFragment.

I'll use import aliases so the class body keeps its current names: FragmentChatBinding, addChildFragment and ChatContentFragment. That keeps the change small, and LessonsFragment does the same for addFragment. The one body edit is dropping the `this` argument, because the extension already has the fragment as its receiver. Two things still need a look. I need to confirm that ConversationListFragment really has a newInstance() factory. I also need to check that addFragment on a Fragment uses the child fragment manager, not the host activity's. A test should check that the conversation list ends up in R.id.container as a child of ChatFragment.